Debug logging across the app goes through a helper with an unclear name, b.y.w's w method, which says nothing about what it does. Logging should go through a clearly named, app-owned debug log utility, so call sites read plainly and are easy to find and maintain.

In BarcodeScanner, two failure paths log through w.w: when Camera.open(cameraId) throws a RuntimeException, and when setPreviewDisplay throws an IOException. Each then returns. The same helper is called in many other classes, either through an import of b.y.w or, as in AccountApi, by its fully qualified name. The name gives no hint that this is debug logging. I want one readable entry point, DebugLog.log in app.util, next to the app's other utilities such as TextBuilder and AdvertisingIdFetcher.

I could alias the old class, but that would keep the confusing name alive. Instead I'll change every call site to DebugLog.log with the same message strings and leave control flow alone. Here that means only the import and the two log calls change, and the early returns stay.

Beyond BarcodeScanner, the fragments, activities, the FCM service and AccountApi need the same edit. After that, nothing in the project should still refer to b.y.w. A build check for leftover references is the main thing to verify, since behaviour depends on what DebugLog.log does internally. That still needs a look to confirm it logs the same way the old helper did.